The sky view's mouse handler no longer lines up with the code around it. Other classes now use the simulation's current names: the document's `bodySystem` as a `Simulation`, `getUnit` on the unit settings, and a few renamed view and mapper methods. The handler still uses the old ones, so it does not build against them. Separately, when a pane or editor is opened from the sky view, its "show labels" toggle is initialised from marker visibility, so the button can start out wrong. I want the handler brought in line, with tooltips, drag measurement and toggles behaving exactly as before.

The handler reads the simulation through `view.model.bodyUpdater` and `projection.document.bodyUpdater`. It looks up units with `projection.units.get(ElementKey...)` and recomputes a star's screen position with `view.attach`. It seeds the press vector with `view.applyCenter` and maps refracted points with `pointMapper.transform`. It scales brightness by `viewState.brightnessScale`. Other callers now use a `Simulation` held in `bodySystem`, with `getFamilyById` and `removeFamilies`, and read units through `getUnit`. So the handler is the piece still using the older vocabulary. I'm treating `computePosition`, `applyRotation` and `transformAwtPoint` as the current names for the same operations, and `intensity` as the brightness factor the view state now exposes. I should check each of these against its declaration before relying on that.

Most of this is a rename, and I'll keep it that way: same arguments, same order, same precision (6 for angles, 4 or 3 for quantities). I could add forwarding aliases under the old names in the view and unit classes. That would leave two spellings for every operation, and other callers have already moved to the new ones, so I'll update the call sites instead.

One line is a behaviour fix and not just a rename. When the handler opens a pane or editor, it calls `setShowLabels(viewState.markersVisible)`. The view state holds both `markersVisible` and `labelsVisible` as separate flags, so the labels button has been taking its state from the marker flag. It should read `labelsVisible`. I'll leave the neighbouring setters alone. `setColorshift` is fed from `applyRefraction`, which looks odd. I'm not sure whether that is intended, and changing it is outside this task.

The brightness change needs some care. Planets, stars and reflected light all multiply by the view-state factor, and that result decides whether a tooltip appears at all (the `brightness > 1.0` test, unless show-all info is requested). If `intensity` didn't mean the same as `brightnessScale`, faint objects would gain or lose tooltips without any warning. I'll confirm that the renderer's `getBrightness()` reads the same field. The drag code has a walk backwards through `measurements` where `removeAt(i)` must not shift pending entries. That loop only changes in which accessor it calls, and the `continue` when `getFamilyById` returns null stays as it is, so a deleted body is still skipped safely.

I also need to check `Observation.time` in the two drag-session blocks. It should read `bodySystem.time` just as the tooltip path reads `simulation.time`, so a measurement line and its tooltip are stamped with the same epoch. Refraction mapping only runs when `applyRefraction` is set. Only the method name changes, so points are still remapped only in that mode. I'll still check that `transformAwtPoint` updates the point in place, because the handler reads `scratchPoint.x` and `scratchPoint.y` back right after the call.

For tests, the first check is that the handler compiles against the current view, simulation and unit APIs. Beyond that I'd write a test that opens a pane with labels on and markers off, then with the reverse, and asserts that the button follows `labelsVisible` each time. A tooltip test with a fixed intensity factor should show that an object just above a scaled brightness of 1 gets a tooltip and one just below doesn't. A measurement test should drag between two stars and check that the line is added, then that repeating the drag removes it. Drags whose squared length is under 400 should do neither.